Time zones with fractional offsets come out wrong. A negative offset such as −5.5 hours is formatted as "-05:-30", and the stored minute part takes the wrong sign for negative offsets and for offsets under one hour. The string should read "-05:30", and the stored minutes should follow the offset's sign.

The minute part `min` comes from `dbl.intValue()` and already carries the offset's sign: 30 for 5.5 hours and −30 for −5.5. The code then sets `mins = hour > 0 ? min : -1 * min`. That turns −30 into +30 for negative offsets. For a zero hour it flips the sign of even a positive half-hour. The comment above it states a sign rule, and the code follows it. The display string has a separate fault: it formats `min` directly, so a negative offset gets a second minus, as in "-05:-30".

The fix is to stop reinterpreting the sign and to assign `mins = min` directly. For display, I format `Math.abs(min)`, because the hour part already prints the minus through DecimalFormat. I also rewrite the comment to describe the new rule. Whatever reads `mins` after this point needs a look, in case it relied on the old sign. Tests should cover +5.5 ("+05:30" with mins 30) and −5.5 ("-05:30" with mins −30). They should also cover whole-hour offsets, where mins is 0, and an offset of +0.5.